In the cost trend chart parsing loop, the counter that tracks which date group is being filled is called `base`. The name suggests an offset or base index, which it isn't, and that makes the loop harder to follow next to `i` and `z`. It should have a name that says it is the position of the current date in the x-axis values and series. Behaviour must not change.

The parsing loop steps `i` over `resultArray` in strides of `timezones.length`. It reads `dtdate` from the first entry of each group and stores it in `xValues[base]`. It then adds one point per timezone series at x position `base` and increments `base` once per group. So `base` is really the zero-based index of the current date: it ties each x label to its series points. The name hides that, especially next to the existing comment about `i + stack` reaching each entry in a group, where "base" could be misread as the group's starting offset into `resultArray`, which is `i`.

I'll rename it to `dateIndex` at its declaration and at every use: the `xValues` write, the `timezones[z].add` call and the increment. It is a local variable, so nothing outside this method is affected. I'll keep the "Used for parsing" comment. There is no logic change, so the only thing to confirm is that no occurrence is missed. The build will catch a missed one, and the chart output should be identical before and after.